The skin picker in DynamicEquipmentGenerator uses opaque loop variables, counter and c, which makes the random-selection logic hard to follow. Related code elsewhere has similarly misleading names. Rename these for readability, with no change in which skin is chosen.

The selection first counts the skins whose slot matches and whose minLevel is at most the level. It draws a random index below that count, then walks the same values again, returning the entry whose position among the matches equals the draw. The names counter and c hide this: counter is not counting anything, and c is the running match position. I'm renaming them to chosenIndex and matchIndex so the comparison reads as what it is. In DungeonGenerator the DebrisType array is called enemies, and I'm giving it a matching cleanup to debrisTypes.

This is a pure rename. The bound passed to nextInt, the filter conditions and the draw order stay identical, so the same random seed gives the same result. The existing comments about a zero count throwing IllegalArgumentException, and about the fallthrough line, still apply. I'm leaving that behavior alone. Existing tests should pass unchanged, and no new test is needed beyond confirming that a seeded pick is the same before and after the rename.